The composable code calls a `Checks` helper for equality and null-parameter checks. These calls should go through the Kotlin runtime's standard intrinsics instead. That gives every screen and component one shared, well-known source for these checks, including the loading overlay's key-hash comparison.

In this file, the loading overlay's node setup writes the composite key hash in one case: the updater is inserting, or the remembered value differs from the boxed `keyHash`. The difference test uses `Checks.areEqual`. Other composables apply the same pattern, and they also check parameters through `Checks`. The helper's form varies across those files: `checkParameter`, `requireNonNullParam`, `checkNotNullParameter`. I want all of these on `kotlin.jvm.internal.Intrinsics`, because the Kotlin runtime already provides `areEqual` and `checkNotNullParameter` there.

Here the fix is small. I import `kotlin.jvm.internal.Intrinsics` and swap the equality call. The condition and the update-then-apply order stay exactly as they are. `areEqual` must still treat a null remembered value as unequal, so the hash is written. The other composables need the same swap, and whether `Checks` still has callers needs a look. A test should confirm two things. The hash is applied on insert and on change. It is not applied again when it is unchanged.